In the saved addresses screen, an address whose othercity field holds text that is not a "latitude,longitude" pair crashes the app. This happens when the field is a city name, a single value, or a non-numeric token. Such addresses should still get map coordinates by geocoding the address text. Separately, geocoding drops valid results that lack a postal code, and those results should be accepted.

When othercity is non-empty and not "null", the code splits it on commas and parses other[0] and other[1] as doubles. The existing comment already says what goes wrong. With fewer than two parts it throws ArrayIndexOutOfBoundsException, and with a non-number it throws NumberFormatException. Nothing catches either, so one badly formed saved address takes down the screen. The else branch already does the right thing for these cases by passing getCombinedAddress(shippingAddress) to getLocationFromAddress. I'll wrap the parsing in a try and catch exactly those two exceptions. The catch falls back to that same geocoding call rather than leaving newAddressLatLong unset. I'll also update the comment. I'm not rewriting the whole condition to pre-check the format, because the try/catch covers both failure modes in one place. The odd `!= ""` check stays as it is. Note that a string with three parts still parses the first two.

In getLocationFromAddress, the loop only returns a result whose getPostalCode() is non-null. Many geocoder results probably lack a postal code, so the method can return nothing even when the geocoder found the place. I'll return the first non-null result instead. Tests should cover "24.7,46.6" giving those exact coordinates. They should also check that "Riyadh", "24.7" and "abc,def" each fall through to geocoding without throwing.